When a serial printer connects, the connect-success callback runs before the printer has its name, its ESC print mode and its port-and-baud-rate id, and before it is registered with the device list. Callers that read these fields or look up the device in that callback get incomplete data. The callback should only run once the printer is fully set up.

Right now, in the serial port's open path, `mConnectCallBack?.onConnectSuccess(this)` runs right after the output and input streams are taken from the `SerialPort`. Only after it returns are `name`, `mPrintMode = ESC` and `deviceId` (port plus "_" plus baudrate) assigned and the device added through `DeviceManagerUtils.getInstance().addDevice(this)`. So a listener sees a device with no id and no name, one that is not yet in the manager's list. The comment above the call even says so. The fix is to move the callback after `addDevice` and drop that comment. I keep `connectSuccessNotify()` last, as it is now. The error branches, such as the `SecurityException` handler, stay as they are.

A test should open a `PortDeviceManager("null", 9600)` with a callback that records the device's id, name, print mode and whether `DeviceManagerUtils.getInstance().lists` contains it. It should then expect "null_9600 串口打印机 0 true".